When the device is not on WiFi and the user taps a game's download or continue button, a warning dialog about using mobile data appears. Whichever button the user presses, nothing else happens: the download is never queued, saved or announced. So users on mobile data cannot download at all, even after agreeing to it. Confirming the dialog should start the download exactly as it starts on WiFi, with the task queued, saved and the notification broadcast sent. Cancelling should leave things as they are, so a paused download stays paused.

In downloadClick I build a DownloadInfo from the GameInfo, log its fields, and then check CheckNetWorkUtil.getNetType. Type 1 is WiFi. On any other type I call DialogUtil.show3GDwonlaodialog with an OnAlertSelectId callback whose onClick body is empty. The real work sits only in the else branch. That work calls dao.exist for the app id. If the app is not yet stored, it adds a task through ServiceManager and broadcasts ADD_NOTIFICATION_ACTION with the id, name and URL. Then it calls dao.save in every case. Off WiFi the dialog is the whole path, so a user on mobile data can never download anything.

The fix is to make the dialog's confirm button run the same work the WiFi branch runs. I'll move that block into a private static helper, startDownload, taking the context, dao, GameInfo and DownloadInfo. I'll call it from the else branch and from the callback. I prefer this over copying the block into the anonymous class, because the two paths should never drift apart. The existence check before save matters too: it keeps a second tap from re-adding the task and re-sending the broadcast, and both paths need that.

The callback passes whichButton. I'll compare it against DialogInterface.BUTTON_POSITIVE, so only the confirm button starts the download. This assumes DialogUtil forwards the platform button constants into onClick. I should check how show3GDwonlaodialog wires its buttons before relying on it. If it passes its own indices instead, the comparison would never match and the bug would quietly stay. Cancel and dismiss fall through and do nothing, which is what a paused row needs: its status in the dao stays TASK_STATE_PAUSE and its button text stays as it was. The anonymous class captures dao, mGameInfo and the new DownloadInfo, so those have to become final, with context already final. The DownloadInfo is built once, before the dialog, so it reflects the GameInfo as it stood when the user tapped. That's fine here.

The comment above the network check currently says the dialog's callback is empty and nothing is queued or saved off WiFi. That will be false, so I'll rewrite it to say the dialog comes first and only its confirm button queues and saves. The comment about checking before save moves into the helper along with the logic. The null guard at the top still returns quietly when dao or mGameInfo is null. Context is still not checked.

For tests, on a mobile network, tapping a fresh game's button shows the dialog, and its message names the network type. Cancelling leaves dao.exist false. Tapping again and confirming should lead to the app being stored. In the download center, a paused row on mobile data shows the dialog. Cancelling keeps the button reading "继续" and the status at pause. Confirming on a second tap should carry the task through to completion. A test should also pin down that confirming twice, or confirming on an app already stored, does not queue a second task or send a second broadcast.

I'll leave the row-reuse behaviour in the center's list alone. A test that deletes a finished row above the paused one, so the paused row is rebound into a recycled view, is still a good way to make sure the click reaches the right game after the dialog.